The generated protobuf message classes expose only single-letter accessors such as s(), d(), h, t(), z(), A() and b(). Code and tests built on them cannot be read or safely maintained. Every caller, including the SdkCoreJobsTest environment helper, should use descriptive names for the builder, copy-on-write, instance, field setters and build, so the intent is clear.

Today the env helper in SdkCoreJobsTest takes the default EnvironmentState and calls s() to get a builder. It calls d(), reads the message from b.h, sets three fields through the static t(), z() and A(), and returns b.b(). Reading it, I can only guess that these are the env id, user id and identity. The literal "env" is the clue for t(). Those guesses match the renamed accessors now used elsewhere: setEnvId, and getUserId and getIdentity in EventTracker. The same opaque names appear in the tracker, the recording action and the proto round-trip tests, so the rename covers the whole project and is not local to this file.

In this helper I switch to toBuilder(), copyOnWrite(), instance, setEnvId, setUserId, setIdentity and build(). It still mutates the instance directly after one copyOnWrite(), as the other call sites do. I am not moving to builder-level setters, because that would change behaviour along with the names. The order of calls stays the same, so behaviour should not change. The existing job tests that use env() should keep passing unchanged. Any remaining caller of the old names still needs a look.